The field that remembers which game state the canvas was in before the last state change is the only field in the class spelled with a leading underscore. Every other field uses plain camelCase. This field is central: menus, the shop, settings and help all decide where "back" goes from it, and it also drives music restarts and resource loading. That odd spelling makes it look unimportant or special, and it catches readers out. Please bring its name in line with the rest of the class, including comments that mention it, without changing any behaviour.

Right now setState copies gameState into _prevState before overwriting it, and the comment there says this ordering is required. The release switch right after it is keyed on _prevState, and many load branches test it afterwards. The main menu branch resets the game and releases game images when coming from 17, and restarts "/6.mid" only when coming from 0, 17, 8, 10 or 18. Another branch clears gamePaused only when arriving from 17. The results branch resets resultPage unless arriving from 9. Several branches skip loadMenuImages(0) when arriving from 17. The key handlers read it too: shop back returns to 8 or 6, settings and help return via setState(_prevState), and bracket exit goes back to 17. isNewGame is just _prevState != 17. So the field is core state, not scratch, and the underscore reads as misleading noise next to names like gameState, mainMenuIndex and mode.

The fix is a straight rename to prevState. That matches the camelCase style and pairs clearly with gameState. The code offers bigger alternatives. I could pull the repeated "came from 17" checks behind isNewGame everywhere, or give the state numbers named constants. Both would touch logic and make review harder. I want this to be a mechanical rename that is obviously behaviour-preserving, and those clean-ups can come later.

I have to update every read and write. That covers setState, the load branches, the key handlers and isNewGame. It also covers the no-argument loadMenuImages helper, which checks the field before calling loadMenuImages(0). The comments that name the field need the same update: the one in setState about capturing it first, the settings exit comment, the help back comment, and the loadMenuImages note. Otherwise they will point at a name that no longer exists. Since the field is private, nothing outside the class should refer to it, though I'll still search the project to be sure.

The one real risk in a rename like this is shadowing. If some method already has a local variable or parameter called prevState, the rename would silently redirect reads in that scope to the local. I need to search the class for an existing prevState identifier before renaming. The bytecode type stays byte, and the order in setState is untouched: assign the old gameState first, then set the new one, then run the release switch on the old value. That keeps the release-then-load sequence and the shared-resource reload behaviour exactly as it is.

While tidying names, I'm also fixing the MIDlet's destroyApp parameter, currently called cond. I'm renaming it to unconditional, the conventional name for that argument, which states what the flag means. exit still calls destroyApp(false), and the method body stays empty, so nothing changes there either.

For verification, a clean compile is the first check, since any missed reference would fail it. Behaviourally I want to confirm that the transitions depending on the previous state are unchanged. Back from the shop should land in 8 or 6 depending on where it was entered. Returning to the main menu from 17 should discard the game. Menu music should restart only from the listed states. The results screen should keep its page when coming back from the shop. isNewGame should be false only when returning from 17. A quick walk through those paths on a device or emulator should show identical behaviour.